TileType.load takes its lighting container as an unclearly named type, c_2, under com.badlogic.gdx.graphics.a. That package does not line up with the libGDX API the rest of the project is moving to. The signature should take the proper libGDX 3D environment type, so tile loading compiles and reads consistently with the scenes and SceneManager.

Right now TileType.load takes an AssetManager, a c_2 named renderables, Settings, the tile array, the SkinType and an alternate flag. It loads the model synchronously with finishLoadingAsset. The c_2 type comes from com.badlogic.gdx.graphics.a, and its name tells me nothing. The Scene classes and SceneManager are being moved to com.badlogic.gdx.graphics.g3d.Environment, which is the container they add and clear lights on. SceneManager.getRenderables will return an Environment. Any caller that passes that into load would stop compiling unless this parameter type changes too.

I'm only changing the import and the parameter type. The parameter name renderables and the method body stay as they are, to keep this a type-level rename with no behaviour change. Renaming the parameter to environment would be tidier, but that can come later. I still need to check the callers of load, probably in GameScreen or the level switching code, to confirm they pass the manager's Environment. A compile of the whole module is the real test. After that, a quick run to confirm tiles still load and are lit as before.